The bid record list gets stuck after a failed load-more: the footer keeps spinning and the failed page is skipped on the next attempt. A refresh after paging also fetches with a stale page number, and an empty result can leave the list stale. Paging should recover cleanly.

Right now the refresh button's click handler sets loadOrRefresh to "refresh" and requests page "1" with "15" items, but it leaves the page counter alone. After I've scrolled through several pages, the next load-more continues from the old count instead of page 2. In onError stopRefresh is called but not stopLoadMore, so a failed load-more leaves the XListView footer in its loading state. The page number was probably already incremented before the request, so the page that failed would be skipped. I'll reset page to 1 in the refresh handler. In onError I'll also call stopLoadMore and decrement page only when loadOrRefresh is "load", so a refresh error doesn't push the counter below 1.

The request itself stays the same. In the success branch that handles an empty or non-success result, I'll call adapter.notifyDataSetChanged() before the check that shows noDataLayout. That way a list that was probably cleared elsewhere gets redrawn. A test should page forward, fail a load-more, and confirm that the retry requests the same page and that the footer stops. It should also refresh after paging and check that the following load-more asks for page 2.